The code that stores an incoming push message calls the list of saved messages "resposta" (response), but it is not a response. It is the stored message history. The name should say what the list holds so the code is easier to read, with no change in behaviour.

In MyFirebaseMessagingService, the method that saves a message uses Gson and a TypeToken for ArrayList<Mensagem> to read the stored history from Preferencias.getMensagens(). It puts a new Mensagem at index 0, built from the current Date, assunto, mensagem and imagem. It then writes the list back with Preferencias.setMensagens and commits. The local variable is called resposta, which suggests a reply from a server. It is really the saved message list, so the name misleads anyone reading the method.

I will rename it to mensagens. That matches the Preferencias accessors and the Mensagem type. It is a purely local rename, so the parse, the insertion order and the persistence stay exactly as they are, and no callers are affected. I am not touching how fromJson behaves when nothing is stored yet; that is a separate matter. No new test is needed beyond confirming the project still compiles and a received message still lands first in the stored list.